Behaviour recording sometimes stalls: an action recorded while the background writer is about to go idle can stay in the queue with nothing to wake the writer, so its row is not stored until something else is recorded. That delays or drops rows and the reports built from them. Recording from any thread should reliably reach the database. The two ways a report goes out also need tests: the one sent after a login, and the one sent when a user's rows reach a thousand.

Today `BehaviorRecorder.record` offers an entry to `pendingQueue`, a plain `LinkedList`, and wakes the writer only if `writer.isPaused()` is true. The writer's `run` loop checks `pendingQueue.size() <= 0` and sets `paused = true` before it takes `lock`. So the writer can see an empty queue, and then `record` offers an entry and sees `paused` still false, so it skips the wake-up. The writer then sets `paused`, enters the lock and waits, with an entry left in the queue. `setPaused(false)` has a similar gap, because it notifies inside the lock but assigns the field after leaving it. On top of that, a `LinkedList` offered from one thread and polled from another is not built for shared use.

I move the emptiness check and the `paused = true` assignment inside `synchronized (lock)`. I make `setPaused` assign and notify under the same lock, and have `record` call `setPaused(false)` every time. Once the writer holds the lock, any entry offered before that call is visible to it, and a wake-up can no longer land in the gap. Only marking `paused` volatile, or keeping the `isPaused()` test, would leave that check-then-wait window open. The queue becomes a `ConcurrentLinkedQueue`.

The tests must cope with a writer thread and queue that outlive each test. Each test uses its own user id built from `System.nanoTime()` and counts only that user's rows. The first test records one action and waits for its row. It then records operation 1 and expects that user's rows to be gone, the temp directory under `AnnetConsultation/tem` to be empty, and an object under `behave-record/<date>/<user>/Android<n>.txt` holding both operation ids and the user. The second test saves 999 rows directly, records one more, and expects a report with exactly 1000 `operationId` entries.